Concurrent maintenance actions misbehave in two ways. When the user data has no "rvType" entry, the code that reads the action type throws a NullPointerException instead of treating the action as something other than an add, exchange or remove. Separately, every command attempt in the command loop first starts a maintenance session for the element's own location, even when the caller only needs a specific command, and even when the caller code matches no known case. A missing action type should simply mean no add/exchange/remove handling. Each attempt should issue only the command the caller asks for.

Two places read "rvType" from userData and call startsWith on it straight away. If the key is absent, saType is null and the call throws. The nearby comment already says that an action matching none of the prefixes issues no start or end call. So a null type should behave the same way. I am guarding each check with a null test so bIsAdd, bIsExchange and bIsRemove come out false. I considered defaulting saType to an empty string instead. But saType may be used elsewhere, and a null there could mean something to other code, so I keep the guard local to the flag checks.

In the retry loop, dataBean is set from this.fireCommand() before the switch on caller. Per the comment, that call starts a session for the element's own location on every attempt, and its bean is then replaced by whichever case runs. That means a session start goes out on every retry, even though the caller-specific command is the one that matters. An unknown caller code also leaves the session-start bean in place to be checked for bad return codes. I am starting dataBean as null so only the switch cases issue a command. For any other caller value, no command is issued.

Because of that, dataBean can now be null when it reaches the check. So the containsBadRc/canIgnore test needs a null check first. Otherwise a null bean would go into containsBadRc and doRetry. With a null bean the loop should not ask for a retry. I still need to check how `done` is set in that path so an unknown caller cannot loop forever. I also need to check whether anything after the loop relies on the session that fireCommand used to start. Tests should cover: missing "rvType" with no exception and all flags false, a known caller issuing only its own command, and an unknown caller issuing nothing and not showing the retry panel.